The codebase is full of names that are misspelled or say nothing. MomentInteraction exposes getFiled0 and getFiled1 where "field" is meant. The main activity has a method called installAPk. It also has locals named paramBuilder1, dataList1, dialog1 and dialog12, and locals with an "m" prefix (mFilter, mLibDevModel) that look like member fields. Similar names turn up in other activities too. These names make the code harder to read and search, and they mislead reviewers. I want them replaced with correct, descriptive names across the app, with no change in behaviour.

In this activity, the moment handlers read their custom parameters through momentInteraction.getFiled0() and getFiled1(). For a list query, field 0 is passed as "onlyCurrent". For a like it is the "contentId", and for a comment field 0 is the "contentId" and field 1 is the "content". The misspelling comes from the MomentInteraction model itself, so that class needs its fields, getters and setters renamed to field0/field1 in the same step. After that, every caller has to use getField0/getField1 and setField0/setField1, and I still need to search the project for other callers, including the ones that set these values. One more thing to check: if MomentInteraction is ever serialized with Jackson, renaming the property changes its JSON key. The request parameters built here pass explicit attribute names, so they keep the same keys.

The rest of the changes here are local renames. In onStart, mFilter becomes filter, because the "m" prefix suggests a member field but this is a local IntentFilter. The same applies to mLibDevModel in the open-door path, which becomes libDevModel. The function-list request inside the community loading code uses paramBuilder1 and dataList1. I'd name them functionParamBuilder and functionDataList so it's clear they belong to the app-function query and not the outer request. The two update-dialog lambdas use dialog1 and dialog12 as their parameter names. Both can be called dialogInterface, because each lambda has its own scope. That name also doesn't clash with the outer builder variable called dialog.

The private method installAPk becomes installApk. Its only call site in this file is in the download completion, on the runOnUiThread path after isSignedAsThisApp succeeds. I'll confirm nothing else references it by name, for example through reflection or a listener declared elsewhere. It's private, so that is unlikely.

In the download loop there is a throwaway variable v that holds (count * 1000D) / contentLength before it is floored and divided by 10D. I'll inline that expression straight into actualProgress. The arithmetic stays the same, so the progress text and the integer cast for setProgress don't change. I'm not touching the division semantics; if contentLength is zero or unknown, it behaves exactly as it does today.

I'm choosing plain renames over wrapper methods. For example, I could keep getFiled0 as a deprecated alias, but MomentInteraction is internal to the app and all its callers are compiled together, so an alias would only keep the typo alive. The same cleanup is worth doing in the sibling activities. Examples are mList to list in the announcement and activity list screens, mFooterView to footerView, buffer to body for HTTP response strings, file1 to apkFile in the about screen, and the setResult(int i) and onScanResultAtOnce(String s, int i) parameters in the one-step open screen. Renaming an overridden method's parameters doesn't affect the override.

Behaviour should not change at all, so the project compiling is the main check. A useful test would set field0/field1 on a MomentInteraction and assert that the getters return them. Another would check that the like and comment requests still send contentId and content built from those fields. A progress check can compare actualProgress for a few count/contentLength pairs against what the two-step form gives.